Building a base TO from a view aborts whenever the view has an array of nested views, such as a TaskView[] field. The whole conversion fails instead of turning the array into a list of SharedTOs carrying only the ids, the way a List<TaskView> field is already handled.

In BuildBaseTO, once a field falls into the list branch, the value read through GetValue is cast straight to List. A byte[] probably goes down an earlier path, but any other array type reaches this cast, throws, and the whole build aborts. The existing comment already says so. I want arrays reduced exactly like lists, so the simplest route is to copy the array into an ArrayList at this point and let the existing list code do the rest. I use java.lang.reflect.Array.getLength and Array.get rather than casting to Object[]. That works for any component type and avoids writing a second reduction path just for arrays.

A null array has to give a null list, the same as a null list does today, so I only copy when the value is non-null. An empty array simply gives an empty list. ProjectView gets a TaskView[] steps field and ProjectTO a List<SharedTO> steps. The test should set steps to hold the main task and check that to.steps.get(0) carries that task's id.